The adapters and fragments that build image URLs read the "IMAGES_PREFIX" setting through a utility class imported as `com.blankj.utilcode.util.m`. That name is unclear and hard to maintain. These reads should go through the readable SharedPreferences static helper in the same utilcode package. The prefix value and how images load must stay the same.

Today, `ImCommonityActivityHorizontalListAdapter` imports `com.blankj.utilcode.util.m` and calls `m.getString("IMAGES_PREFIX")` while binding each child. It then joins that prefix to the child's relative image path. Many other adapters and fragments do the same thing. `SignListAdapter` uses the fully qualified form instead of an import. The single-letter class name says nothing about what it does. I'll use `SPStaticUtils`, the named static SharedPreferences accessor in the same package, which probably backs the same storage. I'm not adding a new wrapper. The call shape `getString(key)` stays the same, so each site only needs its import, where it has one, and its one call renamed.

The key string and the use of the prefix stay the same. The null check on `child`, the `TextUtils.isEmpty` guard and the corner value of 4 also stay as they are. I still need to confirm that `SPStaticUtils.getString` reads the same preference file the prefix is written to. If it reads a different file, prefixes would come back empty. I also need to replace every remaining `m.` usage across the project, including the files I have not opened yet, so the build compiles. A test should check that a stored prefix combined with a relative path gives the same URL as before.